When sign-in fails at launch, for example because the server is unreachable, the welcome screen only shows the "login failed" toast and then sits there. The user gets no way to fix the server address. A failed sign-in should open the connection settings, prefilled with the saved server and port, so the user can correct them and try again.

Today `WelcomeActivity1.onRequestFailed` only toasts `fail_Login`. The settings screen is reached only when no server is known at launch, so a wrong or unreachable saved server leaves the user stuck. The existing test `aServerDownFailsTheSignInAndStays` pins that down by asserting that no activity is started. The launcher already asks for a server through `SettingActivity` with `startActivityForResult` and `REQUEST_SETTING`. I will reuse that same path on failure rather than add a separate dialog or retry button, so the result handling that then signs in again probably applies unchanged. That still needs a check in `onActivityResult`. The class comment should also mention the new case.

I am changing the test to stop the server, launch, and wait for the toast. It still checks the toast text. It then asserts that the next started intent targets `SettingActivity`. It builds that activity from the intent and checks that the ip field shows "127.0.0.1" and the port field shows the server's port, which proves the saved server is prefilled. The welcome screen must not be finishing. The `assertNull` import goes away.